The manifest meta-data reader in `Sdk` uses misspelled names like `apiInforStr` and `apiInfro`, which make the lookup hard to read and easy to misread. Rename the parameter and local to clear names without changing behavior, since callers depend on the public method name.

`getApiInfor` takes a meta-data key, fetches the `ApplicationInfo` for `_context`'s package with `GET_META_DATA`, and returns `info.metaData.get(...)` as a string. On `NameNotFoundException` it prints the stack trace and returns null. The parameter `apiInforStr` and the local `apiInfro` are misspelled and don't say what they hold, so I'm renaming them to `key` and `value`. The method name stays `getApiInfor`, because it is public and callers elsewhere probably use it. Renaming the method would ripple outward, which is outside this cleanup.

The rename is purely local, so nothing else needs editing and behavior doesn't change. The existing edge case remains: if the key is absent, or `metaData` is null, the call throws a NullPointerException instead of returning null, even though the doc comment only promises null for NameNotFoundException. A test only needs to confirm that a present key still returns its string and that a missing package still returns null.